When the app hands a play-list manager a list of its own songs, playback does not reliably move through that list. Nothing advances past the current song, and the end of the list is not reported to the app's play-list listener. A second list played after one has ended starts from stale "ended" and "first load" state. Errors raised by the player do not reach the listener the app registered either. Lists the app supplies should play through in order, report their end once per list, and report player errors the same way paged lists do.

Today `loadMore` in the base `PlayinglistManager` only logs. Subclasses that page through server results override it. A plain list the app passes in has no pages, so when the player asks for more, nothing happens: the next song never starts and `notifyPlayListEnd` is never called. I'll make the base `loadMore` treat the given list as complete. If `getmCurrentIndex()` is below `mCurrentList.size() - 1`, it calls `mPlayer.playNext()`. Otherwise it calls `notifyPlayListEnd`. I considered routing this through `notifyLoadEnd`, but that method's rule is that the first load only clears `isFirstLoad` and later loads advance. That rule suits paged loading, not a list that is already fully in hand, so stepping directly is simpler.

The second problem is state. `notifyPlayListEnd` fires `onPlayListEnd` only on the first end of the normal list, and the flag stays set. So when a new list arrives, the method that calls `mPlayer.setPlayList` must reset `isNormalListPlayEnd` to false and `isFirstLoad` to true. Otherwise a second list would never report its end and would skip its first-load handling. The existing guard against a null or empty list still returns early, so the index check never runs on an empty list.

Third, `initPlayer` builds a new `StreamPlayer` and wires completion, buffering, seek and start listeners, but not the play-list listener. That is why errors from the player never reach the app. I'll pass `mPlayListListener` there too. I still need to check whether setting a listener after `initPlayer` also forwards it to the player. Tests should show that a supplied list advances song by song, that the end is reported exactly once per list, and that a second list reports its end again. They should also show that player errors, such as a refused song id, reach the registered listener with their codes.